The customer app's session model is still called `SessionInfo`. The name is generic, and it gets confused with the `getSessionInfo()` accessors and with local variables of the same name. We want the class renamed to `CustomerSession` across the codebase so the name says it holds customer session state. Nothing else should change: session IDs still reach analytics events, and picture-in-picture checks and location-settings status codes behave exactly as before.

Today the inbox container imports `com.lorvinor.customer.model.SessionInfo` and uses it in two places. It calls the static `SessionInfo.getSessionId()` to fill the "session_id" parameter on the "clicked" communication-hub event. In the t22 campaign branch it also types the result of `dataManager.getSessionInfo()` as `SessionInfo`. Once the model is renamed to `CustomerSession`, both references have to follow. The import switches, the static call becomes `CustomerSession.getSessionId()`, and the local is typed `CustomerSession`. I am keeping the local variable name `sessionInfo` and the accessor name `getSessionInfo()` on DataManager and AppServices. Renaming those would spread the change much further without changing what the code does. The existing comment about `dataManager` needing to be set before a t22 campaign is built still holds, and I am not changing that unchecked dereference.

This is a type rename only. Every caller has to move in the same step, or the build breaks: analytics helpers, view models, in-trip nudges and blockers, location handling, and the feedback container. I should search for any remaining `SessionInfo` references, including reflection, ProGuard rules and serialized class names, which probably need a look. A test should pin down that the click event still carries "source" as "home" and the same session ID as before.